Debug logging throughout the calendar app passes the tag "AnotherCalendar" as a string literal, repeated in the month and day grid managers, pager adapters, fragments and touch listeners. Renaming the tag or filtering logcat reliably means editing every call site. All logs should use one shared, consistent tag.

In MonthGridManager, two Log.d calls use the literal "AnotherCalendar". One is in the event-adding loop that logs the clone's start timestamp, and the other is at the end of setCalendar, where it logs the first and last displayed day. The same literal is copied across DayGridManager, DayModeEventOnTouchListener, DayPagerAdapter, WeekPagerAdapter, DayFragment and MonthFragment. That copying is the real problem: one typo gives a stray tag that disappears from a filtered logcat. I'll put a single LOG_TAG constant in the shared fr.elvilor.android.calendar.Constants class and point every call at it. I'm choosing that over a per-class TAG field because the app uses one tag everywhere, not a tag per class.

The message texts and log levels stay exactly as they are; only the tag argument changes. Files that don't yet import Constants need the import, and MonthGridManager probably does too, so I still need to check its imports. There's no behaviour to test beyond a clean compile, a repo-wide search showing no "AnotherCalendar" literal remains in a Log call, and a check that the constant's value keeps existing logcat filters working.